The CDX/CDXML reader breaks on a range of ordinary inputs. It crashes on graphics with no GraphicType, on bracketed groups with only one known bracket graphic, on a CreationProgram with no dot, and on colour tables filled to the end. It also reads some files wrong: superseded graphics take the wrong bounding box, bold-italic styles are misread, bounds of labels with spaces are misparsed, rotated boxes turn about the wrong axis, and vacant Sgroup sites are removed at shifted positions. These files should load without exceptions and give the geometry and styles that ChemDraw intends.

These are separate faults in one reader, and each comes from a condition or index that is slightly wrong. I want to fix each one where it happens and leave the surrounding control flow as it is.

Several of them are crashes. In countArrow, graphicType.equals("Line") throws when the graphic has no GraphicType. Flipping it to "Line".equals(graphicType) treats such a graphic as not a line, which is the natural reading. The CreationProgram parse already swallows NumberFormatException. When the name has no dot or is a different program, though, substring throws StringIndexOutOfBoundsException, so I catch that as well and let the version stay at 0.0. The colour table is allocated as colorCount + 1, but colours are written from index 2 after black and white, so a full table overflows. It needs colorCount + 2, and the note that trailing slots may stay null still holds. In the bracket routine, graphics[0] and graphics[1] are dereferenced with no check. A bracketed group with only one known graphic, such as a single-bracket SRU, therefore fails. I return early there rather than invent a second bracket. The new test only pins that such a file reads and that its subscript "n" survives. Whether the subscript is set before this routine or elsewhere still needs a look.

The rest are wrong results. The superseded-graphic loop skips children while their id equals superseedID, so it lands on the first unrelated child. The intent is the opposite: walk until the superseding child is found and take its bounding box. The style decoder checks "italic".equals(first) && !"bold".equals(first), which is a typo for second. It also returns 0 for the bold-plus-italic case, so the combined style is lost. That case should return 3, following the 1 and 2 pattern.

In the label-bounds loop, each entry is split on spaces, and the code reads array[1] to array[4] as the box. A label text with spaces shifts every field. The four numbers are always the trailing fields, so I index from array.length - 4. I leave the label as array[0] and do not rebuild the full text. Only the bounds feed the geometry here.

The rotation uses setRotation(1,1,1, angle), which rotates about a diagonal axis and pulls the 2D box out of the plane. A planar ChemDraw rotation is about z, so the axis should be (0,0,1). The centre handling stays as it is.

In the vacant-site cleanup, vacantSites is filled in ascending order and atoms are removed one by one. After each removeAtom the later atoms move down by one. Indexing with vacantSites[i] - i corrects for that. Sorting descending would also work, but the subtraction keeps the existing fill order and is simpler. It depends on the sites really being ascending, and the fill loop makes them so from sitePointer on. The earlier part comes from sortedMatch, which I believe is sorted, and I note this in a comment.

For tests, the bracket case gets a document with four bracket attachments on the SRU. It should still give an SRU whose getBrackets() has size 2, before and after a round trip. That part may rely on code outside this routine. A single-attachment SRU should read without failing and keep its "n" subscript. It would also be worth pinning bold-italic decoding to 3, a missing GraphicType, a dotless CreationProgram, and a label whose text contains spaces.